The award fragment in the points mall still depends on hooks from the old in-house fragment base: readArguments, the arguments field, onResumeTracking with its called flag, and a context-free GridLayoutManager constructor. Its sibling screens are being moved onto the standard AndroidX Fragment lifecycle and library types, so this fragment needs the same move. It should keep behaving exactly as before: parse the award info and default store code from its arguments, lay out a two-column grid, and send page tracking on resume.

Today AwardFragment pulls its data inside readArguments by reading this.arguments, and it decodes the award JSON through an unclear Gson method, b(AwardInfo.class, json). On resume it overrides onResumeTracking and sets this.called = true by hand. Its grid layout manager is built from a span count alone. All of these go through the old base-class layer. The exchange fragment and the tab title listener are moving to getArguments(), onCreate, and the Material and AndroidX types, so this fragment has to come along or it will stop compiling against BaseFragment.

My plan is to move the parsing into onCreate, calling super first, and read the bundle through getArguments(). The Gson call becomes fromJson(json, AwardInfo.class), and note the argument order flips from the old call. onResumeTracking turns into onResume, and super.onResume() replaces setting called by hand, because the framework now checks that super was called. The grid manager takes getContext() plus the span count of 2. I also considered keeping a readArguments shim in the base class, but the other fragments are dropping that path, so I match them.

There are edge cases to keep. With no arguments, awardInfo stays null, and the existing comments say updateList needs it non-null while tracking falls back to an empty page name. Those null checks should stay as they are. A test should create the fragment with and without a bundle and check that awardInfo and storeCode get filled in. It should also check that resume still tracks, with an empty name when no award info is set, and that the recycler view uses two columns.